SimulateTradeTest leaves its screens and popups open after each test. If a layout is still pending on one of those windows, its listeners run after the test's application is gone. The popup library's keyboard listener reads the display and breaks the run. Each test should leave no windows behind.

Right now SimulateTradeTest has an @Before that logs in a fresh user through AppHost.logIn, but nothing tears down afterward. Any activity window or popup a test opens stays attached to WindowManagerGlobal. A layout pass still due on one of those windows can fire after the test's application is torn down. The popup library's keyboard listener then touches the display and fails in whatever runs next. I could try to dismiss each popup inside the tests themselves, but that is easy to miss and does not cover windows a test never expected.

So I'm putting a general cleanup in AppHost. It is a closeWindows that gets WindowManagerGlobal by reflection and calls removeView with immediate set to true on every window from windows(). It goes topmost first, so popups go before the screens under them. Each removal is wrapped in runCatching so one window that is already gone does not stop the rest. The test class then calls it from an @After, which means I also need the org.junit.After import. A good check is that a test ending with a popup open no longer disturbs the test after it.